Two login-side problems need fixing. When a newer login record is copied into an older one, the older access token survives and the nickname is not carried over, so code using the merged record can see stale credentials and a blank name. Also, two quick requests for the loading indicator from a background thread can put two loading dialogs on screen instead of one.

Right now `UserLoginRet.copy` copies pf_key, the timestamps and login_type, then appends a fresh copy of each of the other record's tokens onto its own list without clearing it. The old QQ access token therefore stays ahead of the new one. `getAccessToken` probably returns the first access-type token it finds, so the merged record still reports "AT_OLD". nick_name is never assigned, so it keeps whatever the older record had. The fix is to clear `this.token` before the loop and assign nick_name with the other fields. I keep the per-token `new UserToken(t)` deep copy instead of sharing the other record's list, so later changes to one record cannot leak into the other. The test builds two QQ records with different access tokens, copies the newer into the older, and checks that the token is "AT_NEW" and the nickname is "nick".

For the loading dialog, my guess is that `show` hands work to the main thread and checks whether a dialog is already up before that work has run. Two back-to-back calls then both pass the check. I still need to confirm that in LoadingManager. The test calls `show(null)` twice from a plain thread, joins it, idles the main looper, expects exactly one shown CommonLoadingDialog, and then hides it. LoadingManager is a singleton, so the shared test setup has to reset its instance along with the other managers, or state will leak between tests.